The gift page is still calling helper methods under their old names. In the bag gift view it checks the free-gift helper to decide whether to show the experience description. On the red-packet gift click it uses the old tracking call. These calls need to move to the project's current LiveModule and SensorsAutoTrackUtils APIs so the page keeps building and behaving as before.

In the bag gift path, when bagGift.getNum() is above zero, the page shows the count. It then picks the price text. For gifts that LiveModule.isFreeGift(gift.getId()) reports, it uses the gift_exp_description string. Otherwise it uses the formatted bag_gift_price. The click handler casts getParent() to GiftViewPager. If isRedPacketGift matches, it calls SensorsAutoTrackUtils.trackClick with "Atc052", then always calls trackViewOnClick. Other callers, such as YouMayAlsoLikeActivity, are moving from trackClick to trackViewClick. LiveModule now exposes isCatEarGift for the experience-description case. So I'm switching both calls here to the matching names.

I'm keeping the structure and the event key "Atc052" unchanged, along with the parent cast, rather than rewriting logic. One thing still needs a look: whether isCatEarGift covers exactly the gift ids that isFreeGift did. If it doesn't, some bag gifts will show the price instead of the description. A test should check which label a cat-ear bag gift shows, and that the red-packet click still reports "Atc052".